On a crowded board, a gear that only fits after many placement attempts is still built with the requested tooth count, so it is larger than the space it was fitted into. The mesh check can also report success even after an earlier gear meshed. Both should be fixed.

In the placement loop, once `attempts` reaches 100, the spawn radius `r` drops to 0.08 * 2, which the comment calls the size of 8 teeth. `teeth` is left as requested, though, so the fitting is done for a small gear while the object built afterwards is full size and can overlap its neighbours. Shrinking the radius without shrinking the gear defeats the fallback. I will set `teeth` to 8 in the same branch so the built gear matches the radius it was fitted with, and I will update the comment to match. The other option, refusing to place the gear, would leave the crowded-board case with no gear at all. I still need to check whether callers rely on the tooth count they passed in.

In the meshing loop, `ok` is set to false when a gear meshes, but the `else ok = true` branch resets it on any later gear that does not mesh. The result therefore reflects only the last gear checked. Dropping that else branch makes one mesh enough to keep the result false. This probably depends on `ok` starting as true before the loop, which I need to confirm. A test should pin down two things: a board where only an early gear meshes returns false, and a forced 100th attempt yields an 8-tooth gear.